The program screen's generated data binding class is still built on an in-house binding core (BaseDataBinding, BindingComponent, TextAdapters) instead of the standard AndroidX data binding runtime. Other screen bindings are moving to AndroidX, so this one mixes two runtimes and can't be handed the same binding component or included error bindings as the rest. The binding should run entirely on androidx.databinding, accepting a DataBindingComponent and extending the AndroidX base. Behaviour must not change: the same views are wired, null LiveData values still read as false or 0, and title and subtitle text still updates.

Right now ProgramActivityBinding imports adapters.TextAdapters, bindingcore.BaseDataBinding and bindingcore.BindingComponent. Both constructors take a BindingComponent. The static INCLUDES table is a BaseDataBinding.IncludedLayouts sized 46, and BaseDataBinding.mapBindings resolves the view tree into a 46-slot array. The two included error layouts are held as BaseDataBinding locals while they are linked back to this binding. In executeBindings, every Boolean or Integer LiveData value goes through BaseDataBinding.unboxBoolean, or unboxInt for the progress percent, so a missing model or a null value turns into false or 0. Text is set with TextAdapters.setText.

The need comes from the move to AndroidX. The sibling bindings (RecipeDetailBinding, SubscriptionPlansBinding, PlayerScreenBinding2) are being switched to ViewDataBinding and DataBindingComponent at the same time. If this class stays on the old core, its constructor signature won't match whatever inflates it with an AndroidX component. Its included GenericErrorBinding and NetworkErrorBinding, which will be AndroidX bindings, also won't fit the old base type.

The swap is mostly one-to-one. BindingComponent becomes DataBindingComponent, and BaseDataBinding becomes ViewDataBinding for IncludedLayouts, mapBindings and the two included-binding locals. TextAdapters becomes TextViewBindingAdapter. The one place that isn't a rename is unboxing. AndroidX has no unboxBoolean or unboxInt; it has overloaded ViewDataBinding.safeUnbox. I could write a small local helper to keep the old names, but that would keep a dependency on the old behaviour for no gain. The casts already in place, (Boolean) on the flag LiveData and (Integer) on the progress LiveData, pick the right safeUnbox overload. The results still feed boolean and int locals. safeUnbox returns false or 0 for null, so the null-handling the nearby comments describe stays true, even though those comments still name the old helpers.

Edge cases are few but worth checking. The slot count of 46 must stay the same in both IncludedLayouts and mapBindings, or the fixed-index casts in the private constructor break. containerErrorGeneric and containerErrorNetwork must really be ViewDataBinding subclasses for the local assignments to compile, so the included binding classes need a look. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed. That is likely close to what TextAdapters did, but I should confirm it doesn't affect the toolbar title path. toolbar.setTitle is called directly and is unaffected.

This class can't change alone. ScreenContentBinding, the superclass, has to accept a DataBindingComponent in its constructor and extend ViewDataBinding. The code that inflates this layout, and any mapper that builds it, has to pass an AndroidX component. Methods this class relies on from the base, such as updateLiveDataRegistration, the dirty-flag handling and the call that flushes included bindings, must exist with the same meaning on ViewDataBinding; I still need to check each of those. The other screens are being converted in parallel and should end up with matching signatures.

A test should inflate the program layout with an AndroidX DataBindingComponent and check that construction doesn't throw ClassCastException. It should set a view model whose LiveData values are null and confirm the affected views take the false and 0 paths. Progress should read 0 and the error containers should stay hidden. Then it should post a title and subtitle and check that textProgramTitle, textProgramSubtitle, toolbarTitle and the toolbar title all show them. Finally, it should confirm that a change inside an included error binding still reaches this binding's field handling.